On macOS, when the user's Application Support folder can't be found and the lookup returns null instead of throwing, the data directory ends up relative to the current working directory. It should fall back to the user's home directory, as it already does when the lookup fails with an exception.

Right now getOSXUserApplicationSupportFolder asks S5MacEIOUtils.findUserApplicationSupportFolder() for the folder. If that call throws, the catch block falls back to a File built from the "user.home" system property. The comment above the call, though, admits the call can also just return null. In that case new File(null, inDataDirName) is built, which resolves the data directory name against the working directory. Where the data lives then depends on how the app was launched, which is wrong and hard to trace.

The smallest fix is a null check after the try/catch that applies the same user.home fallback. That way the exception path and the null path both end in one place. I'll also rewrite the comment so it describes the new behavior. A test should make the lookup return null and check that the resulting directory's parent is user.home, not a path relative to the working directory.